In the old-version home screen's navigation drawer, tapping "Notification" does not open the app's notifications screen. It launches an Intent built from the Android framework's notification class, which is not an activity in the app. Tapping the item should open the app's own notifications screen.

The drawer handler in this activity matches `R.id.notification` and calls `startActivity(new Intent(this, Notification.class))`, then `finish()`. The only `Notification` imported here is `android.app.Notification`. That is a framework data class, not an activity declared in the manifest. On device the start probably fails with an ActivityNotFoundException, and because the call is followed by `finish()`, the user is left with no working notifications screen. The cause is almost certainly a wrong import picked up by name. The fix is to point the Intent at `NotificationActivity` in `ComanPackActivity`, the same package `ProfileView` is imported from, and drop the now-unused framework import.

I keep the `finish()` call as it is, because the other branches of this handler follow the same pattern. I still need to check that `NotificationActivity` is registered in the manifest. A Robolectric test should tap the notification drawer item and assert that the next started Intent's component is `NotificationActivity`.